The hot words screen builds its paging request with a parameter class whose name (`af`) and setter (`a`) say nothing about what they do. That makes the request code hard to read. I want the request built with the familiar HTTP client parameter type, as elsewhere in the app, with the `page` value still sent unchanged.

When refreshing, `HotWordsFragment` starts the refresh icon animation and creates an `af` object. It calls `a("page", pageIndex)` on it, then lazily takes `apiClient` from `HttpClientHelper.getInstance()` to send the request. The names `af` and `a` are unclear, and the same pattern appears in `UserInfoHeader`, `FriendListAdapter`, `NewsContentFragment`, `UserInfoActivity` and `PreLoadService`. I am moving all of them to `com.loopj.android.http.RequestParams` and `put`, so the change is uniform. Keeping a local wrapper class would only add indirection.

In this fragment the change is confined to the import and the two lines that build the params. The request itself keeps the same name and value for `page`. I still need to check that `HttpClientHelper`'s request methods accept `RequestParams`. I also need to check that `put` has an overload matching `pageIndex`'s type, probably an int. A test should confirm that the outgoing request still carries `page` with the current `pageIndex`.